Several names in the wallpaper code hide what they are for. The settings screen loads its layout through a resource id constant called `firstId`. Touch moves are thinned using a global named `scale`, and its comment calls it an app-wide scale factor, though it is really the number of pixels a touch must move before it is passed on. The activity's `touchDownX`/`touchDownY` fields hold the last forwarded point, not the down point. I want these and similar names in the renderer to say what they mean, so readers don't misjudge the touch and power-saving logic. Behaviour must not change.

In the settings activity, `onCreate` calls `setContentView` with `ResourceIdRange.firstId`. The touch handler stores `touchDownX`/`touchDownY` on ACTION_DOWN and again each time a move is forwarded. A move is queued as a `SettingTouchMoveTask` only when x or y differs from the stored point by more than `GlobalData.scale`, which is 10. So "touchDown" is wrong after the first forwarded move: the fields track the last sent point. And `scale` has nothing to do with scaling. It is a pixel threshold, yet its doc comment calls it a global scale factor. The wallpaper engine runs the same thinning with fields already named `lastTouchX`/`lastTouchY`.

My plan is to rename rather than restructure. `scale` becomes `touchMoveThreshold`, with a comment giving its real meaning. `firstId` becomes `settingsLayout`, since the activity uses it as its layout. The activity fields take the engine's names, `lastTouchX`/`lastTouchY`, so both handlers read alike. I could pull the four-way comparison into a shared helper, but that changes structure and risks subtle drift. Keeping the comparisons exactly as they are, strict `>` and `<` against the positive and negative threshold, keeps a move of exactly 10 pixels dropped as before. In the renderer I'll rename the local `min` to `waitSeconds`, the misspelled `souldStopInterval` to `idleInterval`, and `surfaceCreated_BitmapArray` to `createNativeEngine`. All are private or local. The seconds-to-millis product and its overflow risk stay as they are.

The field `GlobalData.scale` is public static, and `ResourceIdRange.firstId` is public too. I need to search the whole project, and probably any preference or XML code, for other readers, and update the engine in the same change. The constant value 2130903040 and the threshold 10.0f stay the same. A test should check that a 6-pixel drift is not forwarded, that an 11-pixel one is, and that the reference point moves only on forwarded events.